The e-commerce site test leaves things behind on the site's FTP folder when the site's URL does not answer. If the web server refuses the connection, returns an error status, or the configured URL is wrong, the test stops at that point. It never deletes the temporary folder, the test page or the script it uploaded. The user then has to clean the folder by hand. An HTTP failure should be reported but should count only as a page or script that did not match. The remaining steps, including all cleanup, should still run.

Right now the whole sequence of the site test runs inside one try block. That block catches IllegalStateException, IOException, FTPIllegalReplyException and FTPException and shows the message through the main frame. Each checkbox is ticked only after its step returns, so the first exception skips everything after it. The two HTTP reads sit in that same block. The first builds a URL from siteUrl, tmpDir and the temp file name, opens a connection and concatenates the lines into htmlContent. The second does the same for the script at siteUrl plus the file name. A content mismatch already lets the sequence continue, and the comment says so on purpose: the cleanup steps still have to run. But an IOException from openConnection().getInputStream() does not count as a mismatch. It jumps straight to the outer catch, so the uploaded folder, page and script stay on the server.

The cause is that one catch handles both kinds of failure. Failures that really break the chain are FTP connection, login, directory and local file errors. An HTTP read failure does not prevent the deletes that follow. I want to wrap each HTTP read in its own try/catch for IOException. The catch shows the message the same way, with showMessage(ex.getMessage(), 2, false, false), and leaves htmlContent empty. An empty string won't equal testHtml, and it won't equal id in any normal run, so the box stays unticked and execution falls through to the deletes. I could instead move all the cleanup into a finally, but the cleanup steps use the FTP client. If the FTP side is what failed, running them from a finally would only throw again and hide the real error. Narrowing the catch around the HTTP reads keeps the current meaning of "ticked boxes show how far the test got".

Some details follow from the new scope. Declaring url, is, reader and line inside each try lets the second block redeclare them rather than reuse variables, which is cleaner. htmlContent stays declared outside the first try, because the comparison after it needs it, and it is reset to "" before the second read. MalformedURLException is an IOException, so a wrong URL is covered too. A reader that fails midway is not closed in the catch. That is no worse than today's behaviour, but I'll note it. The comments also need updating. The top comment should say the FTP or file exception skips later steps, and the outer catch comment should stop listing HTTP failures.

Other code does not need to change for this. The outer catch signature still applies to the FTP steps and the local file handling. The user sees the same kind of message for an HTTP failure, just no longer at the cost of aborting.

A test should run the dialog against a real local FTP server, Apache FtpServer on 127.0.0.1 with an ephemeral port, and a user whose home holds an empty "www" folder. The site's SI_URL should point at a port that was just bound and released, so nothing answers. After the OK click, the test waits until the button is enabled again and a message has appeared. It then asserts that "www" is empty, so the folder, page and script have all been deleted despite both HTTP reads failing.